The global procedure CallbackAffichagePubGlobal takes its boolean parameter under the meaningless name bProp_1. Its Javadoc and signature tell a reader nothing about what the flag means. Give it a name that says it reports whether the ad was displayed, so the callback reads clearly. Behaviour must stay the same.

Right now fWD_callbackAffichagePubGlobal accepts a WDObjet named bProp_1, and the Javadoc lists it under that same name. The body passes it through WDParametre.traiterParametre(..., 1, false, 1).getBoolean() and throws the result away. Then it opens FEN_Affichage with WDAPIFenetre.ouvreFille. The existing comment already says the window opens the same way whether or not the ad loaded. I'm not changing that behaviour, only the naming. bPubAffichee matches the French naming in the rest of the code and says what the flag carries.

The parameter is positional, so callers that pass a value to this callback probably don't depend on its name. I still need to rename it in three places together: the Javadoc @param, the signature, and the traiterParametre call, so nothing refers to the old name. Nearby files get the same kind of cleanup, for example noAl and noNA become indice in the query descriptors. A test only needs to confirm that the callback still opens FEN_Affichage for both true and false.